The "goods you like" and "stores you like" requests in MyFavouriteUtil still go to the app server over plain http, even though their path sits under an ssl segment. Other endpoints in the app are moving to https. These two should move too, so that user ids and tokens travel over encrypted connections.

Both methods in MyFavouriteUtil build their request URL inline as a hard-coded string that starts with the http scheme. They then attach userId and related fields from UserCache when a user is logged in, and post through AsyncHttpTask. Because the scheme is written into each literal, the server-wide move to https does not reach these calls. The shared base in UrlConstant is switching to https, and EnshrineUtils gets the same treatment for its own inline URLs. The smallest consistent fix is to change the scheme in these two literals and keep host, port 8888 and path as they are.

Routing these calls through UrlConstant is tempting, but it points at a different host than these literals, so I won't merge them here. I should still search the project for other inline http URLs. One open question is whether AsyncHttpTask trusts the server's certificate on port 8888. A check should confirm both requests succeed over https with the same parameters.